Two problems show up in the QuadroPN checks on quadro RB. First, conventional-rent lookup is done with a generic module count rather than the RB module count. Second, error 5277 is reported on the current quadro's column 006, though the value that triggers it sits in RB column 007. Both should follow RB, so the error points the user at the field that actually caused it.

Right now the RicercaCanoniConvenzionali search is built with numMaxMod. The nested loop that follows goes over the RB modules up to numMaxModRB. So the conventional-rent lookup may cover a different set of RB modules than the rest of the RB scan. I'll pass numMaxModRB so both walk the same modules. I still need to check how numMaxMod is set in this context, to be sure nothing else relied on the generic count there.

In the loop over rows 1 to 34, the test reads D("RB"+nRiga+"007"+nMod), skipping the row when the value is zero or soggettiLetteraC is set. But the DIA call for 5277 builds its field key from quadro with column 006, and the comment explains that mismatch. That puts the error on an unrelated field. I'll report on the same key that is tested and rewrite the comment to match. The condition, row range and message code stay the same. A test should fill a nonzero RB column 007 in some row and module with soggettiLetteraC false, and check that 5277 is attached to that exact RB key. It should also check that several RB modules are all scanned.